When an order has a destination but no passenger pickup location, tapping navigate does nothing: no dialog and no message. The driver should get the existing "电话订单无乘客位置" toast whenever the pickup is missing, so they know why navigation is unavailable.

Right now the dialog opens only when both `destination_latitude` and `passenger_latitude` are not "-1". The final toast fires only when both are "-1". The comment on the dialog admits the gap: when only the destination is set, none of the three branches runs, so the driver sees nothing. The toast text already says the phone order has no passenger location, which is exactly this case. So the natural fix is to make the last check depend only on `passenger_latitude` being "-1" instead of adding a separate branch. The both-missing case still lands in the same check and shows the same toast. I also need to update the dialog comment so it no longer describes the silent case.

There are some edge cases. The pickup-only case is probably handled by the branches in between, and this change leaves them alone. A key missing from the JSON still does not equal "-1", so it still counts as set and does not trigger the toast. Tests should cover three things. With the destination set and the pickup at "-1", the toast shows and the dialog does not. With both at "-1", the toast still shows. With both set, the dialog appears and no toast is shown.